The splash screen's setup code has throwaway local variables that exist only to be used once: the spinner drawable assigned to the progress bar, and the ad-loading task that runs when a connection is present. They add clutter and make the startup flow harder to read. The code should read more directly, with no change in behaviour.

In the splash screen's setup, a ChasingDots instance goes into a local variable that is read once, by setIndeterminateDrawable on progressBar. Later, when connected is true, a jsonAd instance goes into a local named jsonad only so that execute can be called on it. Neither local is used again, so inlining both, passing the new drawable straight in and calling execute on the new task directly, gives the same objects and the same call order. I am not touching the connected == true / connected == false checks or the alert dialog branch, because they are outside this tidy-up.

The same style of cleanup is going into MainActivity, where redundant parentheses around the AppObject constructor arguments are being removed. Nothing here changes behaviour, so no new test is needed. A quick manual check is enough: the spinner still starts hidden, and the ad task still starts once when the device is online.